The matches network service names its parameters as if fetching matches needs a language header and a user id, and deleting a match needs a language header, a "notopia" id and a "love bird" id. Callers reading these signatures can't tell what to pass, and the doc comment on the early return talks about a missing language header. The fetch should read as taking the user's woo id and an updated-time value, and the delete as taking a woo id, a match id and comments, so callers supply the right values in each position.

Today getMatches takes aHeaderLanguage and aUserID, returns early with onSuccess(null) when aHeaderLanguage is null or empty, and otherwise forwards both strings in that order to MatchesRequests.getMatches. deleteAMatch forwards aHeaderLanguage, aNotopiaID and aLoveBirdId in order to MatchesRequests.deleteAMatch. The values travel by position, so the names are all that tells a caller what each slot means. The endpoint arguments are probably a woo id plus an updated timestamp for the fetch, and a woo id, match id and comments for the delete. I want to confirm that against the MatchesRequests declarations before settling the new names.

I'm only renaming: aWooId and aUpdatedTime for getMatches, and aWooId, aMatchId and aComments for deleteAMatch. The order passed to the request interface stays the same, and the guard still tests the first argument, now named as the woo id, so a missing woo id skips the request and calls onSuccess(null). I'll update the comment to say "woo id" and keep its warning that the listener must not be null and must accept null data. I'm not reordering or adding parameters, because that would silently break every positional caller. I'm also leaving the RequestHandler call and its GET_DATA_FROM_URL_ONLY cache policy untouched.

Callers of both methods still need a look to confirm they really pass a woo id first, then an updated time, match id or comments. If any pass a language code, the rename exposes a real bug there. Tests should pin three things. A null or empty woo id gives onSuccess(null) with no request made. A non-empty woo id forwards both getMatches arguments unchanged and in order. deleteAMatch forwards its three strings in order.